Several global procedures in this procedures collection use local variable names that say nothing, or the wrong thing, about what they hold. In LenFixSX the zero-padded, fixed-length string is held in a variable called "arrInverso", which suggests a reversed array. Elsewhere the boolean or string result is just "ret1". Anyone reading or changing these routines has to work out each variable's role from its use. I want these locals renamed to clear Italian names that match their role, with no change at all to what the procedures do or return.

LenFixSX takes a string and a target length. It replaces each "\r\n" with a space, strips the surrounding spaces with sansEspace and measures the result. If the length already equals lunghezza, it returns the string unchanged. Otherwise it prepends lunghezza zeros and keeps the rightmost lunghezza characters, so a short value is left-padded with zeros and a long one is cut down to its right-hand end. The variable that carries all of this is named arrInverso. Nothing here is an array and nothing is reversed. The name misleads. What it holds is the aligned string, so stringaAllineata describes it.

ZipCreaFilePrefisso declares a WDBooleen called ret1. It starts at false, becomes true only when the zip session closes with esitoZip equal to 0, and goes back to false, with an error dialog, on either failure path. It is the procedure's outcome, so esito is the right name. The procedure around line 342 follows the same pattern. It opens "SessioneZip" on pNomeZip, moves into a working directory, optionally deletes the zip when pEliminaZip is true, restores the previous directory, and returns ret1 as the success flag. It gets the same rename so the two zip routines read alike.

The procedure around line 404 differs. There ret1 is a WDChaineU that WDParcoursSousChaine.pourTout uses as the loop variable over the lines of the file list. I rename it to esito too, for consistency with the rest of the file. I don't touch anything else in that loop. The body reads the current element through parcFile.getVariableParcours() rather than through the variable by name, so the rename only changes the argument passed to pourTout.

I prefer a plain rename over folding these into wider restructuring. These bodies follow a fixed declare, allocate, setValeur, return pattern, and keeping that shape makes the rename easy to check by eye. Each change of name is mechanical: declaration, allocation, every setValeur, every comparison, and every return, including both returns in the unzip routine. I leave lunghezzaArr alone to keep the scope tight. The same kind of naming cleanup is happening in the printer windows, where the temporary document becomes doc, and in the setup procedures, so this fits the ongoing effort.

The real risks are collisions and missed references. In ZipCreaFilePrefisso and the unzip routine, esitoZip already exists. esito is a distinct identifier, but I still check that no esito local already exists in any of the touched methods. I also make sure no occurrence of ret1 or arrInverso survives inside these methods, since a leftover would not compile. Other procedures in the file may still use ret1, and they stay as they are. The cancellaFileZippato parameter handling, the zip file naming and the directory save and restore all stay the same.

Since behaviour must not change, a test should pin the existing outputs. For LenFixSX, it should cover a string whose trimmed length equals lunghezza, which comes back unchanged. It should cover a shorter string, which comes back left-padded with zeros. It should cover a longer string, which comes back as its rightmost lunghezza characters. It should also cover an input containing "\r\n". For the zip routines, it should check that a successful zip or unzip returns true and that a failing zipOuvre returns false. For the unzip routine, it should also check that the zip file is deleted only when pEliminaZip is true.